Several test base classes and test files each carry their own private copy of the same small screen helpers. There is a way to read a TextView's text by id, a way to tap a view and let the main looper run, a way to wait for a RecyclerView row, and a way to read the latest toast. The copies are close but not identical, some taking an Activity and others a root View, so tests in different areas read differently. Each new test area also tends to grow yet another copy. I want one shared set of these helpers that every test case uses, with the duplicates gone and test behaviour unchanged.

Right now OrderDetailTest declares its own private static text(Activity, int), which casts findViewById to TextView and returns the string. It also reads toasts directly through ShadowToast.getTextOfLatestToast(). SubscribeTestCase has its own text(Activity, int), two tap overloads that click and then idle the main looper, and a row helper that unwraps CommRecyclerView, waits for the adapter and scrolls. AccountTestCase has a text(View, int), a type helper and a click helper that idles before clicking rather than after. These are the same helpers written several times, with slightly different signatures.

The cause is that each test area grew its helpers locally, and nothing shared ever took them in. The common parent appears to be AppTestCase, which SubscribeTestCase and AccountTestCase both extend. OrderCase probably extends it too, though I still need to confirm that. waitUntil, next and texts already seem to live at that level, so that is the natural home for text, tap, row and a toast accessor.

For text, I have to choose between the Activity form and the View form. AccountTestCase already works on fragment views, as meTab returns one. ConfirmSubTest also wants to read a screen it only holds as a decor view. A View-rooted text covers all of these cases, and callers with an activity pass getWindow().getDecorView(). In OrderDetailTest I take the decor view once into a local called screen wherever several fields are read, so the call sites stay short. Single reads inline the getDecorView call. Keeping an Activity overload as well would bring back the split I am trying to remove. For tap, I keep only the View version and drop the (Activity, int) overload. Callers then write tap(x.findViewById(id)), which says plainly what is being tapped.

One edge case is the order of click and idle. AccountTestCase's click idles first and then clicks, while SubscribeTestCase's tap clicks and then idles. ButterKnife drops a second tap until the looper has run, so with the shared tap idling after the click, consecutive taps still work. meTab is the only account caller shown, and there the fragment lookup is wrapped in waitUntil, so idling afterward should be fine. Still, the other account tests that used click or type need a look. Another point: the toast accessor has to return exactly what ShadowToast.getTextOfLatestToast() returns, null included. ConfirmSubTest asserts null after the WeChat payment path, and OrderDetailTest relies on ShadowToast.reset() clearing it between the two empty-reason checks.

Beyond this file, the imports that become unused in the base classes have to go: Looper, PopupWindow, RecyclerView, CommRecyclerView, ShadowToast and TextView where they are no longer referenced. The helpers in SubscribeTestCase such as choose and refused switch to the shared tap and toast. ConfirmSubTest switches its reads to a decor-view root. Any other test files that called the removed overloads need the same treatment. The compiler will point those out.

Since this is a test-only refactor, the check is that the existing suite still passes unchanged. OrderDetailTest should still confirm the booked order's name, target, telescope and time fields, the processing message, and the three after-sale toasts. This includes the wait for the "已申请售后，请耐心等待" toast on a repeated application. The account and subscribe tests should keep passing too, given the shift from idle-before-click to idle-after-click.